The SoundPool for dictation sound effects is built with a bare magic number for its stream type. It only makes sense because of a nearby comment. Readers should be able to see directly which audio stream is used. Playback must stay exactly the same.

In loadSounds, SoundEffectPlayer lazily creates its SoundPool with arguments 1, 3 and 0. The comment above says it allows at most one stream at a time on STREAM_MUSIC, but the literal 3 only matches that if you already know the value of the framework constant. If the comment and the code ever drift apart, nothing shows it. I want the code itself to say what it means, so I'll pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Its value is 3, so behaviour is the same.

I could also move to SoundPool.Builder with AudioAttributes, but that changes the construction path and probably the minimum API level. That is more than this clarity fix needs, so I'll leave it. The max-streams value of 1 and the src quality of 0 stay as they are. There is nothing to test beyond building and confirming that the countdown tick sound still plays on the media volume stream.